In the damaged-quantity dialog during picking, confirming with text that is not a complete number, such as a lone decimal point, crashes the app. Such input should be refused the same way an empty field is, with the dialog left open for correction.

Right now the confirm button's click handler only checks that the edit text is non-null and non-empty. It then sets the reason for mismatch from the spinner and builds a new BigDecimal straight from the text, and the existing comment admits this throws NumberFormatException when the text doesn't parse. The input probably allows partial numbers like "." or "-", so a user can pass the emptiness check and still hit an uncaught exception. That exception kills the activity.

I'll parse into a local BigDecimal inside a try block before touching orderItem. On NumberFormatException I'll call editText.setError("") and return, which probably mirrors how the empty branch flags the field. Parsing first matters because otherwise setReasonForMismatch would already have run on a rejected entry. A valid entry still goes through updateDamagedQuantity and dismisses the dialog as before. A test should check that "." leaves the dialog open and orderItem untouched, and that a valid decimal still updates it.